VectorIconLambda currently implements the compiler's internal (Composer, Int) -> Unit calling convention and casts its content to that shape. It should become an ordinary composable callable that renders the stat card. That way it stays readable and works with normal Compose call sites.

Today VectorIconLambda implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) casts the @Composable content lambda to (Composer, Int) -> Unit and calls it directly, handing on the caller's composer. The content calls GroupEditorScreen.statCard and passes the raw Long color. This couples the class to how the compiler lowers composables. The unchecked cast depends on that hidden signature, and callers have to supply a Composer themselves. Sibling wrappers such as IconComposable, ComposableForwarder and ComposableCaseLambda are moving the same way.

I will drop the Function2 supertype and make invoke a @Composable operator with no parameters that simply calls content(). The content will call StatCard and turn the stored Long into a Color through Color(color.toULong()), so I need to import Color. I am keeping changedFlags and extraFlags in the constructor for now, although they no longer matter. Every call site that passed a composer and flags has to change, and I should check that StatCard's parameter order matches. A test should check that the card renders with the color that was passed in.